The project does not build against the Koin version it is moving to. Many classes, including the Live2D download/unzip manager and several popup fragments, use Koin's class-name helper to build log tags and popup tags, and that helper's import no longer resolves. The project needs to build again on the newer Koin release without changing runtime behaviour: log output should carry the same class-name tags as before, and popups opened, replaced or closed by their class-name tag must still be found. Every place that uses the old helper has to work again.

Right now `Live2dManager` imports `org.koin.ext.fullName` and uses `SomeClass::class.fullName` as the tag for its `Log.d` and `Log.e` calls. That covers the download handler's progress and failure paths, the unzip handler's failure and progress paths, and the `onFailure` branch that logs and rethrows. The fragments use the same property in a more important way. `AccountPasswordFragment` and `FirstnameFragment` pass `AccountFragment::class.fullName` to `replacePopup`, and `Live2dLoaderFragment.close()` passes its own class's full name to `closeButtonAction`. After the Koin bump that extension property is gone, and the library now offers the same thing as a function, `getFullName()`. Every import and call site has to move to it.

I could switch to plain Kotlin or Java reflection, such as `qualifiedName` or `java.name`. That would drop the Koin dependency for something this small. The risk is popup lookup, which matches tags by string, so a fragment tagged with one form and looked up with another would no longer be found. Keeping Koin's own helper keeps every site on one source for the name. I expect `getFullName()` to return the same string the old property did, but I still need to check that against the library. I'll also grep the whole project for `fullName`, because other files beyond these depend on the import too, and one missed file leaves the build broken.

Nothing in the logic changes. The handlers keep the same `ServiceState` flag checks, `notifiedValue` dedup and rethrow. Most of the checking is simply that the project compiles. After that, the test that matters is behavioural: open the Live2D loader popup and close it through `close()`, and navigate from the password and firstname popups back to `AccountFragment`. Both flows should find their fragments by tag. A quick look at logcat should also show the same tag strings as before.